Several places in the SDK code store a value in a local variable only to pass it straight on once, or use a raw literal where a named platform constant exists. This makes the code noisier to read than it needs to be. Clean these spots up without changing behaviour.

In KyzhLoginActivity, initQuickLoginFragment and initEditPwdFragment each create a fragment, assign it to a local Fragment variable, and hand it to baseReplaceFragment on the next line. The variable adds nothing, so I pass the new QuickLoginFragment or EditUserPwdFragment directly. The same single-use pattern shows up elsewhere: Uri locals built only for setData, trimmed strings passed to UserRequest.verify, and a run of locals in JsRespondUtils.getDevices. I inline those too. I keep a named local where it is used twice, as with the xl device id that fills both guestId and xl_device_id, and I give it a clearer name.

I also swap literals for Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. In KyzhSdk I drop a bare activitys.contains call whose result is thrown away. None of this should change behaviour. Argument order and call order stay as they were, for example getUa is still called early. A test should check that the fragment transitions and the JSON keys and values come out the same.